Page IDs, dialog and interaction types, and intent extra keys are written as bare string and number literals across the activities and fragments. In the registration screen, for example, the gender picker uses type 4 and the login page is looked up under "LOGIN". These literals are easy to mistype and hard to trace. They should be replaced by the shared named values so callers stay consistent.

Right now RegisterFragment asks for a single-select dialog by setting the interaction model's type to the literal 4. After a successful registration it fetches the login page from Permanence.pageMap with the literal "LOGIN". It then casts the result to LoginFragment and prefills the phone and password. Nothing breaks today. The problem is that these values only work if every call site agrees on the same magic number or string. BaseActivity already refers to PAGE_ID_LOGIN, and FragmentHandler exposes named type constants, but this fragment is not the only one still using literals.

I will use FragmentHandler.TYPE_SHOW_DIALOG_SINGLE_SELECT for the gender dialog. For the page lookup I will use BaseActivity.PAGE_ID_LOGIN, which needs a new import of BaseActivity. The constant already lives there and MainActivity reaches it through inheritance, so I prefer that over a private copy in the fragment. Behaviour should not change, provided the constants hold 4 and "LOGIN". I should confirm that before relying on it, because if pageMap is keyed differently the lookup returns null and the cast target is missing. Other fragments such as AccountEditFragment get the same treatment. A useful test registers a user and checks that the login page is found and prefilled, and that the gender dialog still opens as single select.